In the firmware update flow, presenter-to-view calls have names that don't say what they do. checkConnectionAfterDelay queries nothing, showChecking actually opens the updating screen, and showVersion displays a status string. Related screens have the same problem. The methods should be named for what they do, so readers stop tripping over comments that say "despite its name".

Right now FirmwareCheckingPresenter has a private checkConnectionAfterDelay, and its own comment admits it queries nothing. It only posts to mainHandler with a one-second delay and then calls getView().showChecking(). On the fragment, showChecking calls openUpdatingScreen. showVersion is fed the connection status string and puts it into the title. The names were probably chosen for an earlier behaviour, and the code has since drifted from them. I'll rename these after what they actually do: showUpdatingScreenAfterDelay, showUpdatingScreen and showStatus. The alternative is to keep the names and add more explanatory comments, but that's the pattern that already failed here.

The view names are declared on IFirmwareCheckingView, so the interface, the fragment and every implementer have to change together. The recovery and updating presenters and their views get the same treatment. I still need to look for any other implementers or mocks of these interfaces. Behaviour must not change. The existing branches stay the same: the slave-not-connected path still calls onUpdateError(301, 112), and the 1000 ms delay stays. A test should check that a passing status check opens the updating screen after that delay, and that status text reaches showStatus.